The exit screen's code is hard to read and maintain. It logs through `bl.b`, shows and cancels toasts through `bl.h`, `bl.i` and `bl.c`, and loads its advert image through a Glide chain of single-letter calls such as `c_2.c(this).c(this).m(uri).g(l_2.a).u().p(...).B(image)`. None of these names says what it does.

The screen should keep behaving exactly as it does today. It should log the same messages, load the same image with the same caching and sizing, show the same toasts, and cancel the visible toast on back. It should do all this through plainly named, standard calls so the code can be understood, tested and changed safely.

Today `ExitActivity` reads a cached click URL from a file, falling back to the `advt_redirect_url` string resource when the file is absent. It then loads either the cached image file or `R.drawable.exit_default_ad` into the image view. It wires a click listener that opens the URL or reports "INVALID URL", and it shows one of two toast messages depending on whether `redirectUrl` is usable. Every log, toast and image call goes through helpers with unclear names. `bl.b(tag, msg)` is used exactly where a debug log belongs. `bl.h(activity, resId)` and `bl.i(context, text)` show messages, and `bl.c()` is called from `onBackPressed`. Nothing in the names tells a reader what happens, and tests have to poke at equally opaque classes.

For logging, I'll switch to `android.util.Log.d` with the same tags and message text, so log output stays identical. For the image, I'll write the Glide chain through its public API. I read `g(l_2.a)` as the disk cache strategy, probably `DiskCacheStrategy.ALL`; `u()` as `dontAnimate()`; `p(1000, Integer.MIN_VALUE)` as `override` with the same two values; and `B(image)` as `into(image)`. The doubled `.c(this).c(this)` probably collapses to a single `Glide.with(this)`. Both branches keep identical options, differing only in what they load: `uri` versus the drawable resource.

Toasts need more thought than a direct `Toast.makeText(...).show()`. The back handler cancels whatever toast is on screen, so something has to remember the last one. I'll add a small `utils.Toasts` holder. `show` uses a short duration, `showLong` uses a long one for the "INVALID URL" and offline messages, and `cancel()` is a no-op when nothing has been shown yet, so pressing back before any toast appears is harmless. The last toast is kept in `current` even when an `enabled` switch is off. That lets tests silence real display while still seeing what would have shown, and the screen can always cancel it. I prefer this over keeping a Toast field in each activity, because `ListViewActivity` and `LanvomexInfoActivity` use the same helpers and should share one mechanism.

The branching on `redirectUrl` has to stay exact. When the value is null, empty, or "EMPTY" in any case, no click listener is set. The `exitText` toast appears only when the value equals the exact marker "EMPTY". Otherwise the listener is attached and `exitImageClickText` is shown. The string-resource fallback and the md5_ preference write in the no-image branch stay untouched.

The same cleanup has to reach the other screens. Their logging and toast calls move the same way. The action-bar calls become `setDisplayHomeAsUpEnabled(true)` and `setDisplayShowTitleEnabled(false)`, and the fragment transaction uses `beginTransaction`, `replace` and `commitNow`. The storage call goes through `FirebaseStorage`, the network check through `ThemeUtils.isNetworkConnected`, and the scroll through `scrollToPosition`. In the tests, `RemoteMessage` comes from the Firebase messaging package, and the Glide reset becomes the static `moduleApplied` flag on `Glide`. I still need to check that nothing else references the old helper classes before dropping their imports.

For tests, the exit test should still confirm the "glide" cache directory appears after the first load. It should also confirm `MyAppGlideModule` sets a disk cache of 250 MB. I'll write that as `250L * 1024 * 1024` so the comparison is done in long arithmetic against `getSizeBytes()`. Beyond that, the tests should pin down three things. The correct toast text appears for the "EMPTY" and valid-URL cases. No toast appears for a null URL. Pressing back cancels the current toast without failing when none exists.